The personal details screen shows the literal word "null" for first name, last name, birth date and email when the profile lacks those values. A missing value should show as an empty cell. Also, the list view that each fragment instance inflates is held in a static field. A newly created instance overwrites it, and the static field keeps an old view after its screen is gone. Each fragment should keep its own view. The history screen has the same problem, so it should be fixed there too.

In PersonalFragment, the rows for first name, last name, birth date and email are built by concatenating "" with the profile getter. When a getter returns null, this turns it into the string "null", and the comment above those lines says as much. AccountData apparently renders null as an empty cell, which is what the new comment will state. So the fix is to pass the getter's value through unchanged. I should confirm in AccountData and in PersonalDetailsListAdapter that a null value really displays blank and does not throw when it is bound to a TextView. Gender keeps its concatenation because it goes through a local variable, and I am leaving that alone. The document number rows also keep theirs, since they are added only when non-empty, so "null" cannot appear there.

The static dataItemsListView is the second problem. A ListView belongs to one fragment's view hierarchy and its context. Sharing it across instances means a recreated fragment writes over it and the old one lingers. I make it an instance field. The adapter and dataMap stay static for now, so I am narrowing the comment above the fields to the adapter. In HistoryFragment, both historyListView and historyListAdapter become instance fields, and the class comment loses its line about static ownership. I still need to check whether any static methods in either class read these fields, because those references would stop compiling.

A test should build a profile with a null first name and email and assert that the cells are empty, not "null". It should also create two fragment instances and confirm that each keeps its own list view.